The IMP SOAP service's zmenaHesla logs its calls under the logger of the Res class rather than its own. Its log lines then show up under the wrong name, which makes them hard to find or filter when tracing password changes. They should appear under IMP.

In zmenaHesla, IMP creates its logger with LogManager.getLogger(Res.class) and then logs the klic and operace of each call. The logger name therefore comes from cz.telroto.res.Res, a class this method has no other tie to. Anyone filtering logs or setting levels for IMP never sees these entries. This looks like a copy from elsewhere. The fix is to name the logger after IMP.class, which matches the usual per-class convention. I keep the logger local to the method rather than moving it to a static field, so the change stays minimal.

Once Res is no longer referenced here, its import becomes unused. I still need to confirm that nothing else in the file uses Res before I drop the import. The message text and logged fields stay the same. This is an observability fix, so a test of behaviour would show no change. The SOAP tests around zmenaHesla and zmenaKoduCipu should still return their usual codes.